In AlarmService, several names describe something other than what they hold. The notification builder is called nb. onSuccess names its second parameter locationQuery, even though it carries the response body. WeatherUpdateTask stores that body in a field named locationQuery, and a comment has to warn readers about the mismatch. The task's helpers are called fetchWeather and onWeatherFetched, but they only parse and store a response that has already arrived. I want the names to say what the code does, and onSuccess to match the listener interface's parameter names, so nobody misreads the notification path. Behaviour must not change.

AlarmService builds an ongoing weather notification. On Android O and later it creates a channel first and then a Notification.Builder. It sets the content intent with FLAG_CANCEL_CURRENT and posts under a fixed notificationId, so each call replaces the previous notification. When a response arrives, onSuccess checks the request type against this.requestType. If they match, it cancels any WeatherUpdateTask still running and starts a new one with the response string. The task's background step parses the string with WeatherUtils.parseWeatherEntity. If that works, it stamps the entity with the current time and saves it. The post-execute step replaces weatherData with the entity, or keeps the previous data when parsing fails.

The problem is the names, not the logic. onSuccess calls its second parameter locationQuery, but the interface declares it as response and the third as extra, and the value really is the body. The task keeps the confusion going by storing the body in a field called locationQuery. That is why the constructor needs a comment saying the argument is the response body. fetchWeather and onWeatherFetched suggest network work, but by the time the task runs the fetch is over. All that is left is parsing and saving.

I'll rename the onSuccess parameters to response and extra to match the interface. I'll rename the task's field and constructor parameter to response and drop the apologetic comment, since the name now says it all. fetchWeather becomes parseAndSaveWeather and onWeatherFetched becomes onWeatherParsed. doInBackground and onPostExecute just delegate to them. The builder local nb becomes builder. I'm keeping the helper methods rather than folding their bodies into doInBackground and onPostExecute, because that would be a structural change for no gain. The goal is that a reader sees what happens without any comments explaining the names.

I'll keep the comments that describe real behaviour: the FLAG_CANCEL_CURRENT note, the fixed-id replacement note, the cancel-before-restart note in onSuccess, and the fallback note in onWeatherParsed. The channel id string, the importance level, the defaults and the ongoing flag stay exactly as they are. The request type check and the cancel(true) sequence are also untouched, so the race between overlapping parse tasks is handled the same way.

Java parameter names do not affect overriding, so renaming the onSuccess parameters cannot break the link to the interface. The task and its helpers are private or protected inside the inner class. Still, I need to check whether subclasses of AlarmService call or override anything I'm renaming. The comment about notificationId mentions a subclass's own id, so subclasses exist. I'll search for fetchWeather, onWeatherFetched and locationQuery across the project before renaming. Nearby code gets the same treatment: the listener's onError parameters become errorCode and message in the interface and its implementers.

A behavioural test of the renamed path should show three things. A successful response for the matching request type updates weatherData and reposts under the same id. A response that fails to parse leaves the previous weatherData in place. A response for a different request type starts no task. Since nothing behaves differently, the main check is that the project compiles and existing tests, such as the requester listener tests, still pass.